Inside a device folder screen, nested folder tiles always show a child count of zero, even when that sub-folder holds devices. The screen also changes its device and tile lists from a background thread while the list widget may be reading them, which risks inconsistent display or crashes when loading or when devices are removed. When the user enters selection mode, the "multiple chosen" state can also carry over from an earlier session. Sub-folder counts should be correct, list updates should happen safely, and each selection session should start clean.

Right now getLocalData runs on a ThreadPoolManager thread and, on that thread, clears allDevices and entityList, refills allDevices with the stored records whose groupId matches this folder, sorts them by sort, and calls addDevice for each, which appends to entityList. Only the final setList and empty-state handling are posted to the main thread. So the two lists that back the adapter are cleared and rebuilt off the main thread, and the RecyclerView can be laying out or binding against a half-cleared entityList in the meantime.

The wrong folder count comes from addDevice. For a 1401 entry it counts records whose groupId equals that entry's devId, but it searches allDevices, which by construction only contains records whose groupId is this folder's id. A child of the sub-folder has the sub-folder's devId as its groupId, so it can never be in allDevices, and the count is always zero. The count has to be taken from the full stored device list instead.

My plan is to keep the read from SPUtils and the filter and sort on the pool thread, but into a local list that nobody else sees. Then, inside the posted block, I keep the full stored list in a new field, storedDevices, clear and refill allDevices from the local list, clear entityList, and run addDevice for each device, followed by setList. That way every change to the shared lists happens on the main thread, and addDevice can count from storedDevices. I could have passed the full list into addDevice as a parameter instead. But addDevice may be called from other places too, and that needs a look. A field keeps the signature stable, and the loop is cheap enough to run on the main thread. One edge: if getDeviceList returns null, storedDevices is null. But then the local list is empty, addDevice is never reached from this path, and nothing dereferences it. Any other caller of addDevice that can run before the first load would hit a null, so I need to check those.

The removal path has the same threading problem. Given a list of macs, it walks allDevices and then entityList from the end and removes matching entries, probably on whatever thread delivers that callback, and only posts notifyDataSetChanged. I will move both reverse loops inside the posted block along with the notify, so the mutation and the refresh happen together on the main thread. The backwards iteration and the break after the first matching mac stay as they are, so each entry is still removed at most once and indexes do not shift under the loop. The removal also now runs after any pending load post, which orders it sensibly against a reload.

In showSelect the counter text is set to one chosen device and isSelect turns on, but hasMulChose is left at whatever it was. If an earlier selection session set it, the new session starts in a state that does not match the "1 chosen" label. I will reset it to false there. I only infer what hasMulChose drives from its name, so I should check how the select-all and action buttons read it.

For tests, I want to load a folder that contains a sub-folder with, say, two devices whose groupId is that sub-folder's devId, and assert that the tile shows two. I also want to check that a reload yields no duplicated or missing tiles when it races with scrolling, that removing devices by mac updates both lists and the adapter on the main thread, and that opening selection mode twice starts with hasMulChose false both times.